The file-access helper is hard to read. It builds every string by hand-chaining StringBuffer appends: the directory constants for pictures, Java apps and audio, and each diagnostic message printed when opening, closing, reading or sizing a file fails. Several of these calls wrap over two lines, which hides what is actually printed. The same style runs through the screens and data classes that use this helper. The code should read naturally, with the same directory values and the same message text as today, so that later maintenance and review get easier.

Right now FileHandler builds pictureDir, kjavaDir and audioDir by creating a StringBuffer, appending root and then a fixed suffix such as "mobile/picture/", and calling toString. Every catch block in the class does the same to build its log line. It appends a fixed prefix like "Open connection  to '", "Can read failed: " or "Close output stream failed: " and then exception.getMessage(). None of this is wrong. It is just noise, and in openForRead-style code and closeConnection the call wraps across lines, so the message is hard to spot.

I plan to replace each chain with ordinary string concatenation using +. For string operands, the compiler turns that into an equivalent append sequence, so the result is the same object contents as before. I considered pulling the messages into a shared logging helper, but that would change structure and possibly output format. The goal here is readability with identical behaviour, so plain concatenation is the smallest faithful change.

There is one ordering concern. The comment above the directory constants warns that they must stay below the static block, because static initializers run in textual order and root is set there. The new expressions still read root, so their position stays where it is and the comment remains true. These fields are also not compile-time constants, since root is not a literal, so making them a concatenation does not make them inlined constants. Other classes still read them at runtime after the class initializes.

For the log lines I have to keep the text character for character. That includes the double space in "Open connection  to '", the closing quote before " failed: ", and the existing spellings "Geting file size failed: " and "Geting data failed: ". Fixing those typos is a separate decision. If getMessage() returns null, concatenation prints "null", the same as StringBuffer.append(String) does, so that edge case behaves the same. The printStackTrace calls and the closeConnection calls in the finally blocks stay as they are.

The same pattern appears in callers, so I will convert them in the same pass to keep the codebase consistent. In SpeedDialEntry, the image path becomes pictureDir plus the decoded bytes, and texturePath becomes kjavaDir plus the text. I will also convert the similar messages in PhotoSelectScreen, SplashCanvas and RingtoneListScreen. While in those files I can drop dead locals like "Object ref = null" and replace the magic anchor 0x14/20 with Graphics.TOP | Graphics.LEFT, which has the same value. In SplashCanvas the static tickSplash trampoline can go, with the timer task calling advanceDot directly. Other files probably carry the same chains and still need a look.

A test should check that pictureDir, kjavaDir and audioDir equal root followed by their respective suffixes. That confirms initialization order still sees a non-null root. It should also check that a failing open logs exactly the previous message text, including the doubled space and the quotes around the path. On the SpeedDialEntry side, a round trip that deserializes a record with an image name should give the same full path as before and keep the same isValidPicture outcome.